Changing my age in the profile screen has two problems. If my sex or name was never set, the age update still sends those empty fields along, when it should leave the server's values alone. If the update fails, the age picker ends up with no option checked, so I can't tell which age is still saved. After a failure the previous choice should show as checked again.

In ModifyAgeFragment, doNetWork puts sex and name from userInfo straight into the params map, next to the new age. Nothing checks whether those getters return null, so an unset field goes into the update as null. The sex and name-age fragments build the same user/updateUserInfo request and have the same issue. The name-age fragment is worse, because it prefixes "" and sends the literal text "null". I'll make all three send a field only when it is non-null, so the server keeps whatever it already holds. That seems better than substituting an empty string, which would overwrite the stored value.

For the check mark: doClick clears the drawable on curr before sending and never marks the new view. So once doFailure runs, nothing is checked. I'll restore icon_mygender_check on curr in doFailure, guarded for null, because curr is still the previously selected option at that point. I'll also update the comment in doClick to say the old option comes back after a failure. A test should check that a null name or sex is absent from the params, and that after a failed request the old option shows the check again.